Sharing from the share-apps dialog has two problems. The generic sharing intent has no send action or MIME type, so target apps may not handle it as a text share. Google+ shares always link to a fixed placeholder page instead of the article. Shares should arrive as plain text, and Google+ posts should point to the actual article link whenever one exists.

In the non-first branch of the dialog, `sharingIntent` is built with the no-argument constructor. Its component is set to the resolved activity and a LAUNCHER category is added, but it carries no action and no type. A receiving app that expects a send intent with a text payload probably won't read the extras properly. I'll create it as an `ACTION_SEND` intent with type "text/plain". Apart from the Google+ branch, which replaces the intent, the per-app branches then only differ in their extras.

The Google+ branch throws the explicit intent away and uses `PlusShare.Builder` instead. It currently hardcodes the developers.google.com URL as the content URL. I'll pass `urlNotHtml` when it is non-null and keep the old URL as a fallback, so a missing link can't make `Uri.parse` receive null. I'll update the comment to match. A test should check that the generic intent has the SEND action and the plain-text type, and that the Google+ content URL equals the article link when one is present and the fallback when it is absent.